The call dialog for a student's parents uses networking code with unclear single-letter names, and it reads some wrong fields. The "mother" button is filled from the student record's staff-number field, not the mother's phone, so staff can end up calling the wrong number. After a successful call, the id kept for the follow-up remark does not come from the call's communication record. The dialog should use the plain Retrofit request and callback API like the rest of the app, dial the mother's real number, and attach remarks to the right call record.

Right now the dialog makes three requests: place a call, add a remark, and load the student's parent numbers. All three use types and methods whose names are unclear: b_2, d_2 and l from a package called g, a factory method d on the Retrofit instance, D to enqueue, a and b for the success and failure callbacks, and c and a on the response. This makes the code hard to follow. It also hides two data mistakes. In the student-number handler, motherNumber is set from getStaffNum() on the first list element, and the comment there says so openly. In the make-call handler, staffNum is set from getData().getId(). The comment calls this the value addRemark later sends as its status, and it stays 0 until a call succeeds.

The root issue is that this code is not written against the real Retrofit API, so it is easy for field mix-ups to go unnoticed. I want these calls written with retrofit2.Call, Callback and Response: create(ApiService.class), enqueue, onResponse/onFailure, isSuccessful() and body(). The other screens being moved at the same time use the same pattern. CallUsActivity gets its Knowlarity and staff-list requests moved to this form, and CommunicationAdapter, which opens this dialog, gets the same import change. Using that shared pattern beats tidying up the current names one by one, because any wrong method name then fails at compile time.

With the API readable, I can fix the two fields. motherNumber should come from the response's mother phone (the mother_ph field), through a getMotherPhone() accessor. The id saved after a successful call should be the communication id, through getCommunicationId(), since that is the record a remark belongs to. The API method for placing a call also becomes makeCall, to match the interface. I am keeping the rest of each handler's flow as it is: the same checks, toasts, visibility changes, and the masked-number labels built with substring(0, 2).

Some things outside this class need a look. ApiService has to declare makeCall, addRemark and getStudentNum returning retrofit2.Call. RetrofitClient.getRetrofit() has to hand back a real retrofit2.Retrofit so that create resolves. The make-call response's data class needs getCommunicationId(), and the student-number item needs getMotherPhone() mapped to mother_ph. I should also check whether any other caller still uses getStaffNum() or getId() on those models before changing or dropping those accessors.

For edge cases, body() can be null when a response is not successful. In makeCall and getStudentNum that is fine, because body is only read inside the isSuccessful() branch. In addRemark, however, the first toast reads body() before the success check. A short phone number still lands in the existing catch that leaves the layout text on the button. When the make-call response succeeds, staffNum is updated only from the communication id and nothing else.

A test should use a fake server. Serve a student-number payload where the father and mother numbers differ, and check that the mother button shows the masked mother_ph value. For "9876543210" that label reads "98XXXXXX10", as the comment says. Then serve a make-call success whose communication id differs from any other id in the payload, and check that the following remark request sends that value as its status. A non-successful make-call response should show "Wrong Credentials . . .".